Pull-to-refresh on the list screens (appointment list, notifications, all reviews, appointment detail, lab test history) is wired through several separately named listener classes in different packages. I want one shared listener for all of them, so each screen's refresh behaviour is defined and maintained in a single place.

Today the appointment list fragment registers a RefreshHandler with kind 7 on swipeRefresh. Other screens do the same thing with different classes: NotificationsFragment uses listeners.RefreshCallback with kind 16, and other files import a RefreshListener from either listeners or app.refresh. All of these are probably small kind-switched wrappers that duplicate one another. I am replacing them with a single refresh.RefreshListener that switches on kind. Kind 7 gets the appointment list's viewModel and launches AppointmentListLoadJob with AppointmentParams("All"), which is the same "All" load the screen starts with.

I am not giving each screen its own typed listener. The screens already pass a (fragment, kind) pair, so keeping that shape means each call site only needs a new import and class name, and the kind numbers stay as they are (7, 16). The risk is that each fragment must match its kind, because the cast is unchecked and an unknown kind silently does nothing. The old classes probably need to be deleted once nothing imports them. A test should check that pulling to refresh on the appointment list runs the "All" load again, and that notifications refresh their adapter.